When a TIMESTAMPLTZ or TIMESTAMPTZ column value fails to convert to a timestamp, the SQLException is only printed to the console and processing continues with no timestamp. That hides the real database error. Callers should receive the original SQLException.

In both the TIMESTAMPLTZ and TIMESTAMPTZ branches, the code calls the Oracle toTimestamp conversion inside a try block. The catch only calls e.printStackTrace(), so execution falls through to new SimpleDateFormat("yyyyMMddHHmmss").format(timestamp). If timestamp was never assigned, it is probably still null there, and format would then fail with an unrelated exception. The cause is lost, and the stack trace goes to stderr, where callers cannot handle it. The fix is to rethrow the caught SQLException in both catch blocks so the real failure reaches the caller.

I keep the try/catch shape and simply throw e. I don't wrap it in a RuntimeException, because callers that already handle SQLException keep working and the error type stays meaningful. Since nothing else changes, the enclosing method probably already declares SQLException, but I will confirm that. A test should force toTimestamp to fail for each type and assert that the same SQLException propagates and no formatted string is returned.